The connect-other-product-line tip dialog calls utilcode helpers through short, unclear class names, so the code is hard to read: it is not obvious that one call sizes the dialog and another loads a string. These call sites should use the library's descriptive utility classes, matching the other screens being moved the same way, while the dialog behaves exactly as before.

Today the dialog's window setup sets the height through `z_2.a(212f)`, and the countdown label is built from `b0_2.b(R.string.i_know)` plus a "(3)", "(2)", "(1)" suffix. Judging by how the same helpers are used elsewhere, `z_2.a` turns dp into pixels and `b0_2.b` fetches a string resource. The names say nothing about this, so readers have to guess. Other fragments are also to move from `z_2`/`b0_2` to `SizeUtils.dp2px` and `StringUtils.getString`, so I do the same here rather than adding local wrappers or aliases. That keeps one vocabulary across the codebase.

These are plain one-for-one substitutions. I swap the two imports and the two call sites and leave everything else alone: the 212 dp height, the MATCH_PARENT width, the gravity, the three-step countdown and the `dismissAllowingStateLoss` call. I should probably check that no other reference to the short names remains in this file. A check worth pinning down is that the dialog height still equals 212 dp in pixels and that the label text still reads the i_know string followed by (3), (2) and (1) before dismissal.